In PointerInput, the state flag set when a drag ends is called a "double tap", and the public query reports it under that name. Its own comment says it means "released after dragging". Callers read it as a double tap when deciding on a swipe, which misleads anyone working on touch handling. The flag and its accessor should be named for what they actually represent.

Today onReleased checks whether STATE_DRAGGED is set. If so, it ORs in STATE_DOUBLE; otherwise it replaces the state with STATE_RELEASED. So the 0b00001000 bit is only ever set when a drag finishes, and nothing here relates to two taps. The comment on the constant already says "拖拽后释放" (released after drag). The mismatch is purely a naming problem. isDoubleTap() exposes that bit, and TouchContainer.updatePointer uses it to choose between logging a drag and running detectSwipe followed by reset.

I'll rename the constant and the method to match the drag-release meaning rather than adding an alias. Keeping both names would leave the wrong one in use. The bit value and the logic in onReleased stay as they are, so behaviour is unchanged. Every caller of isDoubleTap has to move to the new name, TouchContainer included. Other callers probably exist and need a search. A test should confirm that the flag is set only when a release follows a drag, and that a plain release still yields only the released state.